Poster cards in Discover's Popular "View all" grid, and the Roulette result, show a title and its rating such as "81.0". They should also show the same score as a whole number ("81") under the rating. Tests should check that every card carries it.

Today a poster's label column holds two texts, the title and its rating ending in ".0". DiscoverTest collects a title whenever the next text matches "\d+\.0". StartTest finds the Roulette title two texts before "Share". The score label needs data to follow. MediaIdSelector currently returns getContentId(), and it is to return getScores() instead. TextStyles.textSizeConsumer is to set a plain Float size in sp on the wrapped TextView rather than apply a DagoFont. I still need to check how these feed the new label.

Once the score text sits after the rating, the Roulette title moves to three texts before "Share", so StartTest has to change. In the Popular grid I keep the existing title check and add a second one. It looks for a title whose next text equals the text after it plus ".0", which ties the rating and the whole score to the same value. Over the eight scroll steps, more than 25 titles must pass this check, across both pages.